Loading a data file that is empty, or whose header line has too few comma-separated fields, crashes the file load job with an unhandled exception. Both cases should show the same "wrong format" message that other malformed files already get, so the user learns what went wrong.

Right now DataLoadFileJob reads the first line with br.readLine() and calls split(COMMA) on it directly. For an empty file readLine returns null, so the split throws a NullPointerException. The catch clause only covers IOException and NumberFormatException, so that exception escapes the job. The header is also indexed by position: fields[0] feeds average, and the other fields probably feed maximum. A header with a single value throws ArrayIndexOutOfBoundsException, which isn't caught either.

I could catch NullPointerException, but that would hide real bugs. Instead I'll check for a null header and throw an IOException that names this.fileName. It lands in the existing catch and shows the FileLoadJob_WrongFormat dialog. For short headers I'll add ArrayIndexOutOfBoundsException to the same multi-catch. That seems reasonable, since it probably also covers data rows that are indexed the same way. Tests should feed an empty file, a one-field header, and a valid "0.5,2" header that still scales to 500 and 2000, and check that the first two show the wrong-format dialog and don't throw.